The release-project singleton model exposes its shared instance through an accessor called `gestance()`. The name is unclear and does not follow the usual singleton convention. Every caller uses it: the send utility, the release view, the position adapter and the parameter builders. New readers stumble over it, and it is hard to find when searching for how the model is obtained. Give the accessor the conventional name and move all callers to it. How projects and drafts are validated, saved and sent must stay exactly the same.

Right now every piece of the project-release flow reaches the shared state through `ReleaseProjectModel.gestance()`. In this utility that covers several jobs. It checks `isSaveProjectInfo()` before editing. For drafts it requires a non-empty `project_name` and a `posts_name` on every `SavePostionBean`. For a full release it requires a non-empty position list whose items all pass `PramsUtils.isSavePostionItem`. After uploads it appends the image object names to `introduct_image`, or hands the list to `setProjectImg`. In the failure and error callbacks it restores `introduct_image` from `LoadProjectUtils.oldProjectImgs`. None of that logic is wrong. The only problem is the accessor's name, which is unclear and does not match the usual `getInstance()` pattern.

The need is purely about readability and consistency. Someone searching for how the model singleton is obtained will look for `getInstance`, and with the current name they will not find it. Because the accessor is called dozens of times across the send utility, `ReleaseProjectView`, `ReleaseProjectAdpter` and `PramsUtils`, the odd name spreads through every file that touches release data. So I will rename the accessor to `getInstance()` on `ReleaseProjectModel` and update every call site to match.

I could add `getInstance()` and keep `gestance()` as a deprecated delegate, migrating callers over time. I'd rather not do that here. The callers are all inside the app, there are few of them, and they are easy to find. Keeping two names for the same singleton would leave the confusion in place, and new code could keep picking the old one. A clean rename lets the compiler flag any caller I miss, which is the guarantee I want. Before renaming, I still need to check that `ReleaseProjectModel` does not already declare a `getInstance` with a different meaning, because that would clash.

The body of the accessor must not change. Whatever it does now to create or return the instance has to stay identical, so every caller still shares the same object. That matters in this file especially. The upload path mutates `getSaveProjectInfo().introduct_image` in one place, and the callbacks restore it in another. Both must act on the same bean. I'm also careful to keep each expression as it is apart from the accessor name. That includes the null and size checks on `getPostitonList()`, the comma concatenation of `uploadimgs` after trimming the trailing comma, and the `isDraft` branch selection. This is meant to be a mechanical change, not a cleanup of the surrounding logic.

Beyond this file, the declaration in `ReleaseProjectModel` has to be renamed. So do the calls in `ReleaseProjectView` (image and show-time restore, the three-entry cap check, `addProShowTime`), in `ReleaseProjectAdpter` (position add, remove and save) and in `PramsUtils` (the project, draft and edit parameter builders). Other files in the release flow probably call it too. A project-wide search for `gestance` should come back empty once I'm done, and the build is the final check.

For tests, the main thing to pin down is that behavior has not moved. Sending a draft without a project name should still show "请先填写项目名" and stop. A full release with an empty position list should still show "请先填写职位信息". A failed send should still leave `introduct_image` equal to `LoadProjectUtils.oldProjectImgs`. A test that fetches the model twice through `getInstance()` and checks both calls return the same instance would also pin the singleton contract to its new name.